When an ActiveX call fails inside the SmartBOM wrapper classes, such as SmDocumentMasters, the error is only printed and the method carries on. It then returns a default count, a null enumerator, or a master wrapping a null object. Callers cannot tell that anything went wrong. Failures should reach the caller instead of being hidden.

In SmDocumentMasters, the count, _NewEnum and item accessors wrap calls on the bxp object in a try/catch for ActiveXException. The catch only calls printStackTrace, so execution falls through to the return. The count getter then returns whatever res was initialised to, and the enumerator getter returns its initial value, probably null. The item getter still builds a new SmDocumentMaster around a null bxps. That pushes the failure downstream, where it likely shows up later as a confusing NullPointerException or as silently wrong data.

ActiveXException is checked, and adding it to every signature would ripple through all callers. So I'll wrap it in an unchecked RuntimeException that keeps the original as the cause. Because the catch now throws, no return or constructor runs after a failure. The same pattern goes into the other wrappers, including SmPartMasters, SmBoms, SmSchema, SmProgress and the various *Info classes. A test should mock bxp to throw and assert that a RuntimeException escapes with the ActiveXException as its cause.